The location settings screen still relies on the older weather repository for city handling, even though city and location data now belong to the dedicated location repository. Both the screen and the drawer settings should depend on that repository, so that city updates go through one place. The current rule for saveCity must keep working: null and key-less cities are ignored.

Right now LocationSettingViewModel takes a WeatherRepository as its locationRepository, next to the WeatherRepository2 it already uses for weather data. Its only city write is saveCity. That method forwards a city to deleteCityAsync only when the city is non-null and has a non-null key. The deleteCityAsync call in saveCity is the only reason it needs the old repository, so I can switch the field, the constructor parameter and the import to LocationRepository in repository2. saveCity then calls updateCity there. I keep the same null and key guard, because the repository call should never receive a city without a key. I also reword the doc comment so it names updateCity. Before I settle that wording, I need to check what updateCity really does with the city.

The constructor signature changes, so the hand-written factories have to follow. DrawerViewModelFactory builds this view model, and its fields, its create and newInstance signatures, and its provider-based builder all need the LocationRepository type. SettingViewModelFactory and DrawerSettingViewModel take the same locationRepository argument, so I move them over in the same step to keep the types matching. The injection graph probably already provides LocationRepository, but I should confirm that. A test should cover saveCity with a null city, a city with a null key and a keyed city, and check that updateCity runs only in the keyed case.